When a family member is saved from the add-family-member screen, a successful save currently overwrites the signed-in account's stored user id, token and name. Instead, it should update the active profile's gender, extra notes and birth date with the values submitted in the form. Writing session credentials from a family-member form is wrong and can corrupt the logged-in session. The update should still happen only when the server accepts the save with status 200. On any other response, the stored profile must stay unchanged.

SaveResultHandler is the callback that runs after the family-member save request. It captures an int userId, a token string and a name string when it is built. On an ApiResult.Success whose BaseResponse status is 200, it writes those three to the app through setUserId (the id converted with String.valueOf), setToken and setName. It then sets RESULT_OK and finishes the activity. An ApiResult.Error shows its message. None of this is wrong in structure. The problem is what it writes: a family-member form has no business replacing the session's id and token.

The fix keeps the structure and swaps the payload. The handler will capture gender as an int, plus extraNotes and birthDate as strings. On status 200 it writes them through setGender2, setExtraNotes2 and setBirthDate2. Gender is stored as text, the same way the id was, so 2 becomes "2". I keep the status-200 gate, so a rejected save still leaves the previous profile values alone, and I keep calling setResult(-1) before finish(). Unlike UserInfoUpdateHandler, which skips null fields, this handler writes all three values unconditionally. A null extraNotes or birthDate would therefore clear the stored value, and that probably needs a look. The call site in AddFamilyMemberActivity that constructs the handler has to pass the form's gender, notes and birth date in this new order. Because the constructor's parameter types do not change, any caller still passing the old arguments will still compile.

A test should check three things. With a 200 response, the app's gender, extra notes and birth date equal the captured values, gender as its string form. With a non-200 success response, those values are untouched and the activity does not finish. After a successful save, user id, token and name are no longer changed.